The shared report-scene field lives in FlexLayoutUtils under app.protocol2, and its name, cachedIndex, hides what it holds. Every click and exposure report reads it at event time for the scene code. FlexLayoutUtils should sit in a layout package, and the field name should say it is the reporting scene, so readers know what they are reading.

Today each report lambda, ReportClickEvent and the other click and exposure actions, builds a ReportBuilder and copies FlexLayoutUtils.cachedIndex into request.code, then sets level to -1. The value is read when the event fires, not when the handler is built, so it is whatever was last written to the static field. The name cachedIndex reads like a list position, and the app.protocol2 package says nothing about layout. FlexLayoutUtils is moving to the layout package and the field is becoming reportScene. A getter or a wrapper would be more ceremony than needed. Renaming keeps the read-at-click-time meaning exactly as it is.

Every importer has to switch to layout.FlexLayoutUtils. That includes callers that only use checkParamNotNull. Every reader of the field has to be updated too. The writer that sets the field probably needs the new name as well, and that still needs a look. The comment here that names the field should be updated. A test should show that a click report takes the scene value present at click time, not the value from when the handler was built.